On a post's detail page, tapping the post's share icon does not bring up the share panel on that page, even though the server hands back a share link. Sharing from the feed list already works, so the detail page falls behind. Tapping share there should open the same share panel over the post's page. Its friends entry should then let the user pick a friend and send them the post's card, carrying the post's id and text. The detail page's test should also cover this path, so the break cannot come back unnoticed.

When the share icon is tapped, FeedDetailActivity asks the server for a share link (shareFeed) and reads shareJumpUrl from the reply. If the link is empty it shows the "分享失败" toast. Otherwise it passes the link to RouteNavigator.navigate with WBContext.getContext(). That is the global context, not the page. The route behind this link opens a share panel, and the panel is a DialogFragment that has to attach to an activity's fragment manager. Started from the application context, it probably has no page to attach to, so nothing shows on the post's page. The request succeeds and the user gets no panel.

The smallest fix is to pass FeedDetailActivity.this to RouteNavigator.navigate. The router then resolves the share route against the live page and the panel lands on its fragment manager. I could instead have the activity parse the link and build the panel itself. That would duplicate what the router already does for the share route, so I am leaving routing where it is and only giving it the right context. The empty-link branch and its toast stay as they are.

The existing detail-page test already drives the page: it loads the post, refuses an empty comment, sends a typed one, likes the post and opens the more sheet. I'll extend that same test rather than start a new one, because the page is already set up and signed in. The mock server needs two more routes. The first is /v3/feed/shareFeed, returning a shareJumpUrl whose feedModel parameter is the post's JSON (id 555, owner 20002, "Sunny day at the lake"), URI-encoded so it survives as a query value. The second is /v3/friend/getFriendListByPage, returning one friend, Dan, uid 40004. The friends picker should list Dan as a friend, so before opening the page I call FriendService.getFriendListFromServerNew and wait until isFriend("40004") holds.

Some edge cases shape the steps. The more sheet from the previous step is itself a DialogFragment. If it stays open, any search for the share panel would run against the wrong dialog, so I dismiss every fragment first. The panel entry "玩吧好友" appears asynchronously, after the network round trip, so the test waits on it instead of looking once. The entry's label may not be the view holding the click listener, which is why the tap helper climbs to a parent with a listener. The friends picker opens as a new activity. I take it from the page's next started intent and build it, switch to the friend tab, and run frames on its view pager so Dan gets laid out.

FeedSharePanelTest already has panelEntry, tap and send helpers for exactly this flow. Rather than copy them, I'll make them public and call them from here. That keeps the two tests driving the panel the same way.

The assertion should pin down what actually reaches the other side, not just that a dialog appeared. I'll register a receive listener on ImManager before sending. Then I'll assert that some message goes to toId 40004 and that its originBody contains both "555" and "Sunny day at the lake". That proves the card carries the post from the share link. The earlier check that the panel appears on the post's page is what catches the context bug itself.